Coloured notification and dialog text goes through differently named ChannelUtils helpers (buildColoredTitle in the push notifications, applyColor in the security-risk screen) that do the same job. I want one consistent way to colour text, optionally bold, so every caller gets the same behaviour.

Today the junk-size and CPU-temperature pushes call buildColoredTitle with a text and a colour resource, and the CPU one adds a third boolean argument. AppSecurityRiskActivity calls applyColor for the same effect. Keeping two names for one operation invites drift, so I'm folding them into one helper, createColoredSpan, with a two-argument form that delegates to a three-argument form with bold off. The helper returns null for empty text and otherwise sets a ForegroundColorSpan from ResourceUtils.getColor2 across the whole string, adding a bold StyleSpan only when asked. Every call site has to switch to the new name, including the ones in files I'm not touching directly.

The null-for-empty contract matters. JunkOverSizePush and CpuOverTemperaturePush already check colorTitle != null, so they keep working. AppSecurityRiskActivity hands the result straight to setText, which should still be fine. Tests should check that empty input gives null, that the colour span covers 0 to length, and that a StyleSpan appears only when bold is true.